The inner SDK keeps its own copy of the Base64 helper that Rsa uses, which duplicates the one the merge layer already provides. Inner-layer callers should use the merge layer's implementation so the two copies can't drift apart, and existing calls to Base64.decode and Base64.encode must keep working unchanged.

Right now com.cyvatix.sdk.inner.utils.Base64 defines two static methods. decode(String) calls android.util.Base64.decode with DEFAULT. encode(byte[]) calls encodeToString with NO_WRAP. The merge layer has com.cyvatix.mergeSdk.merge.utils.Base64, and I'm already pointing CommonFunctionUtils at MD5Utils and the merge layer's emulator check, so this is the same cleanup. I'll keep the inner class as an empty subclass of the merge class. That way Rsa and any other inner callers keep writing Base64.decode or Base64.encode with the same import, and Java resolves those static calls to the inherited methods. Deleting the class would mean touching every import.

For that to compile, the merge class has to be public and non-final, and it needs static decode(String) and encode(byte[]) with the same signatures. I still need to check that. I also need to confirm its flags match DEFAULT for decode and NO_WRAP for encode. If they don't, the signing output changes. A test should round-trip a known key and check that encode output contains no line breaks.